The view bindings and dialog helpers in the base module get their layout and view IDs from an `AppResource` holder: `resources.AppResource` in the Java bindings and `res.AppResource` in the Kotlin dialog extensions. They should use the module's standard generated resource class, `com.draneria.base.R`, the way Android code normally does. Relying on a separate indirection layer makes the bindings harder to keep in step with the layouts, and two differently named holders in two packages is confusing. Inflation, lookups and missing-view error reporting should all behave as before.

Today each binding, such as `DialogPrivacyBinding`, imports `resources.AppResource`. It inflates with `AppResource.Layout.dialog_privacy` and runs its `missingId` block with IDs like `AppResource.Id.slView`, `tvCancel`, `tvConfirm`, `tvContent` and `tvTitle`. The Kotlin helpers `showHint` and `giveChanceDialog` do the same through `res.AppResource` with lowercase `layout` and `id`. So there are two holder shapes for what is really one set of resources in `com.draneria.base`. I want every reference to go through `com.draneria.base.R`, with `R.layout.*` and `R.id.*`.

This is a mechanical rename of references, not a logic change. The order of lookups stays the same, as do the labelled break that records the first missing id and the `attachToParent` handling. The comments describing the check order should still hold. I'll keep the edit to the import plus the qualified names rather than restructuring anything. It has to cover every binding and helper that uses the holders, including the pressed, empty, tips and login bindings and others I still need to find by searching. Some of those use snake_case IDs such as `tv_input`, `tv_no` and `tv_yes`, which map directly to `R.id` names. Once nothing refers to the `AppResource` holders, I need to check whether anything else still does before anyone considers deleting them.

A test should inflate each binding and confirm that every field is non-null. It should also feed `bind` a view that lacks an id and check that the exception names the first missing id in the documented order.